The toolbar item factory and the composer tools around it still declare their session argument as ComposerSession, while callers hold a ComposerModelHolder. All of these should accept the model holder directly, so the composer pieces agree on one session type and callers need no adapting.

ToolbarItemFactory.buildItems already takes a ComposerModelHolder as composerModelHolder, yet its composerSession argument is typed ComposerSession. Its comment says the arguments must also be ConfigurationSupplier, or the casts inside throw ClassCastException. The same split shows up in InspirationPostCaptureTopBarManager's overlay providers, VideoTrimmingProvider, StickerTrayHost, TagButtonController, PaddedIconController and InspirationVideoTrayPresenter. Only the declared type of composerSession changes here. The name, the body and the casts stay the same, so the object passed in still has to implement whatever those casts expect. I will not cast at every call site to keep ComposerSession alive. That spreads unchecked casts around and keeps two types for one role.

The other classes need the same treatment. That means fields, constructor parameters, WeakReference generics, and the intermediate casts in InspirationVideoTrayPresenter before ComposerHost2. Callers probably need a look too. A test should check that buildItems returns an empty list when both flags are false, and that the music item comes first when isMusicEnabled is true.